Several custom views, including SelfAssessmentNumberView, get their text sizes from the static Dimens utility class rather than from the app's dimension resources. The goal is to drop that class from these callers so text sizes come from the resource definitions and the two cannot drift apart.

In its constructor, SelfAssessmentNumberView sets its text size in raw pixels from Dimens.textSizeMedium. It already uses the Resources object for its width through getDimensionPixelSize. The Dimens.textSizeMedium call is its only use of that utility. Other views such as StakesAnimationItemView, FeedRepliesView and LeaderboardItemDetailView make the same kind of call, so I am moving them all to R.dimen names together. Here I swap the Dimens import for the app's R class and point the call at R.dimen.textSizeMedium.

One point needs care. setTextSize with COMPLEX_UNIT_PX expects an actual pixel value, but an R.dimen field is a resource identifier. I still need to check how the value is resolved before it reaches setTextSize, because getDimensionPixelSize is the obvious route. A test should confirm that the rendered text size of this view equals the pixel value of the textSizeMedium dimension, including after setChecked restyles it.